The screen tests in this area each spell out the same Robolectric boilerplate themselves. One part builds a plain host Activity. The other part builds the activity it started from the host's next started intent. This repetition makes the tests noisy and easy to get wrong. The tests should say this once in a shared way, so each test reads as the app's own flow.

Right now SellerRatingTest builds a bare Activity through Robolectric.buildActivity(Activity.class).setup().get(). It calls SellerRatingActivity.startWithNotify on that host. Then it builds SellerRatingActivity from shadowOf(host).getNextStartedActivity(). The rating, favourite list, review and add-request tests all repeat this same pattern. AreaTest already has a follow(from, expected) helper that takes the host's next started intent. So I only add a small static host() helper beside it in AreaTest and use host() everywhere, with follow wherever only the started activity is needed.

In this file, that means host() and follow(host, SellerRatingActivity.class). The org.robolectric.Robolectric import then goes unused and can be dropped. I still need to check whether shadowOf is used elsewhere in the file before removing anything more. OrdersTest and ChatTest get host() too. They keep their ActivityController flows, because follow probably returns only the activity. The existing assertions stay the same, so the tests should pass exactly as before.